Many test classes, HomeTest among them, each copy the same sign-in steps: request an OTP, read the code the backend sent, log in, all wrapped in runBlocking. The copies drift and clutter every test. Signing in should be one shared, readable step with the usual customer and phone as defaults.

Today HomeTest's signedInHome is an expression-bodied runBlocking block. It calls app.mainRepo.sendOtp(phone), takes the token, then calls loginWithPhoneWithNumber with backend.lastCodeFor(phone), and finally starts the main screen and waits for the home route and the expected strings. The same OTP-then-login sequence appears in RequestsTest, AccountsTest, TopUpTest, BillingTest, PushTest, ShellTest and NavigationTest, mostly with the hard-coded "+85512345678" and "C1001". I want a single helper next to goOnline and startMainScreen in the shared device helpers. It takes app and backend, defaults the customer and phone, and keeps runBlocking inside itself so callers stay plain functions.

In HomeTest, signedInHome becomes a block-bodied function: call the helper with customer and phone, then return startMainScreen with the same awaitScreen condition. The flow.first and runBlocking imports go away here. Argument order is a trap: the helper takes customer before phone, while the caller's parameters are also customer then phone, so I pass them by position carefully. The existing home tests pinning the shown texts should still pass unchanged.